The app flow JSON payload sends the wrong data under several keys. "bg" carries whether a flow completed, "fsid" carries the screen name, and the end reason is derived from the flow's depth. Each key should carry the value it names, so the backend receives accurate background, first-session and end-reason data.

Right now toJsonObject puts `completed` under "bg" and `screenName` under "fsid", and toEndReasonString switches on `depth`. The cause is in the models themselves. AppFlowTrace's fields are misnamed, so the mapper reads a field whose name doesn't match the key it fills. The storage side has the same mismatch: AppFlowMapper writes endTime into start_time_mu, appVersion into first_core_session_id and completed into is_background, and FlowAttributeMapper writes a timestamp into flow_id.

I could add comments explaining which odd field feeds which key, as the storage mappers already do. That leaves every reader exposed to the confusion. Instead I rename the fields to what they hold: endReason, isBackground and firstCoreSessionId on the trace, and the matching fields on the launch span and timed attribute. Then each mapper reads the field that matches its key, and the explanatory comments can go. Every construction site of these models probably needs updating too, and I still need to check those callers.

A test should pin that "bg", "fsid" and the end reason come from the right fields. It should check that endReason 1 gives "abandonment", 2 gives "force_abandonment", and any other value gives no end reason.